On the recharge screen, a failed WeChat prepay request only shows a toast and leaves the "please wait" progress dialog on screen, blocking the user. Also, when the screen asks again whether a pay password is set, such as after the user returns from setting one, the answer should be acted on. Both should work.

Right now the failure branch for GET_WEIXIN_PAY in RechargeActivity just calls showShortToast. The progress dialog stays up, and probably cannot be dismissed by touching outside it, so the screen is stuck. I'll dismiss progressDialog in that branch, guarded by a null check, because the request can fail before any dialog was ever created. The sibling UserRechargeActivity documents the same expectation: its dialog stays until the WeChat broadcast arrives or the WeChat request fails.

The second issue is about isHanvePwd. My reading is that it probably decides whether the IS_PAY_PASSWORD response is treated as this screen's, and that something clears it once the response is handled. If so, a second query, such as the one after returning from setting the password, would go unanswered. I'll set it to true inside isPayPwd itself, just before the request is sent. That ties the flag to every request rather than to a lifecycle callback such as onResume. Where the flag gets cleared still needs a look.

A test should check two things. First, a refused WeChat prepay closes the dialog. Second, a repeated password check is handled.